The purchase-restore callback in the Huawei billing path still calls two helpers that don't resolve against the real Kotlin libraries: a `CollectionsKt2.firstOrNull` helper, and a `launch$default` form that takes null context and start plus a bitmask. The class should compile and run against the standard `kotlin` and `kotlinx.coroutines` APIs, and the restore flow should behave exactly as it does today.

In its success path, `PurchaseCallback` takes the in-app purchase data list from the `OwnedPurchasesResult`. It uses the first entry as the receipt and falls back to null when the result, the list or the first entry is missing. It then builds a `PurchaseFlowBlock` and launches it on `premiumViewModel.scope`. Both steps go through names that don't match the libraries the project links against. `CollectionsKt2` is an unclear helper name. The `launch$default` call uses the default-argument bridge, passing nulls and a mask of 3 so that context and start take their defaults. Other files are moving in the same direction, replacing their own launch helpers with `BuildersKt.launch` and explicit arguments. I want this file to match them.

The fix is to call `CollectionsKt.firstOrNull`, whose semantics are the same: null for an empty list. The launch call should then pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would have produced, so behaviour doesn't change. I prefer spelling them out over keeping the synthetic `$default` entry point, because it reads clearly and matches the other call sites. The existing `BuildersKt` and `CoroutineScope` imports probably stay, and only the three new imports are needed. A test should check two things. An empty or null list must still lead to the restore-failed error. A present receipt must launch the purchase flow once on the view model's scope, and it should be started with `CoroutineStart.DEFAULT`.